MappedTrackMapping reads awkwardly in places. Its equals method calls the cast object "trackGroupArray", which is misleading because the object is another MappedTrackMapping. zzb stores the delegate's result in a temporary only to return it. Tidy both spots so readers aren't confused, with no change in behaviour.

Right now equals checks that the argument is a MappedTrackMapping, casts it into a local named trackGroupArray, and then compares delegate and indexMapper field by field. The name suggests a different type and makes the comparison harder to follow. Renaming the local to "other" fits what it holds. The comparison logic stays the same: delegate.equals first, then indexMapper.equals, joined with a short-circuit and. zzb calls delegate.zzb(rendererIndex), keeps the value in a local named result, and returns it. Returning the call directly gives the same result with less noise.

Neither edit changes the public surface or the semantics, so callers need no changes. I leave hashCode alone because the fields compared in equals stay the same. A test should confirm that equals still returns true for mappings with equal delegate and indexMapper and false otherwise, and that zzb still passes through the delegate's value for a given renderer index.